The GraphQL response adapters in app.graphql.adapter and app.data.graphql implement the serialization interface through short, unclear names: types b_2, p_2, f_2 and g_2, methods a and b, a factory d_2 with a, b and c, and reader and writer calls h1 and r0. Nobody can tell what each adapter parses or writes without tracing those names. I want every adapter written against the Apollo Kotlin API under its documented names. Each adapter should keep the same fields, nullability, list shape and key order. This matters because these adapters decode every mutation and query result the app receives.

UserErrorsDataAdapter implements b_2<SignInUserMutation.SignInUser>. Its a method loops on reader.h1(RESPONSE_NAMES) over "user" and "errors" and stops on any other result. It builds user from d_2.b(d_2.c(TypenameAdapterD, true)) and errors from d_2.b(d_2.a(d_2.c(SignInResultAdapter, true))). Its b method writes each name with r0 and then the value. The sibling adapters use the same wrappers, and they read the same way: c wraps an object adapter with a boolean, b makes it nullable, and a makes it a list. NodesListAdapter2 nests b inside a for nullable entries, which fits that reading. So I can map a to fromJson, b to toJson, h1 to selectName and r0 to name. I can map d_2.c, d_2.b and d_2.a to ObjectAdapter, NullableAdapter and ListAdapter, keeping the boolean flag as it is. The types map to Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I could write extension helpers such as .obj(), .nullable() and .list() instead of constructing the wrappers directly. I will spell out the constructor calls because the other adapters are being rewritten the same way. One plain form across files makes them easy to compare by eye.

The parts that can go wrong are nesting order and flags. NullableAdapter(ListAdapter(...)) differs from ListAdapter(NullableAdapter(...)). For example, AddDataContainersDataAdapter needs a required list with nullable elements, while ErrorsDataAdapter2 needs a nullable list of non-null entries. The ObjectAdapter flag must also copy whatever the old second argument was: true here, false for IdAdapter. In toJson the names "user" and "errors" keep their order, and each name is still written even when its value is null. The key-order comment and the break on an unknown index stay as they are. Beyond the files in this set, anything else that calls the old a/b names or uses d_2 still needs a look. The com.apollographql.apollo3 dependency also has to be on the classpath.

A test should round-trip a SignInUser through toJson and fromJson. It should cover keys in reversed order, a null user, a null errors list, and a populated errors list. It should check the written JSON keeps the "user"/"errors" order and emits both names when values are null. Similar cases for the list adapters would pin the nullability nesting: a null entry inside nodes and inside addDataContainers should survive.